Restoring a NotificationsRequest from a Parcel crashes with a NullPointerException when it was written with no notifications array. This happens because readParcelableArray hands back null in that case. Unparceling should succeed and leave the notifications field empty rather than taking down the app.

The Parcel constructor calls source.readParcelableArray with the DrarivioNotification class loader. Because the resulting Parcelable[] cannot be cast straight to DrarivioNotification[], the constructor allocates a typed array of parcelables.length and copies each element over with a cast. When the request was written with a null array, readParcelableArray returns null, so reading parcelables.length throws before status is ever read. I'll wrap the allocation and copy in a null check, so notifications stays null and the constructor goes on to read status.

I could instead substitute an empty array. That would quietly turn "absent" into "empty" and stop round-tripping whatever writeToParcel wrote, so keeping null seems more faithful. Callers that read notifications probably need a look to be sure they tolerate null. A test should write a request with null notifications and a status, unparcel it, and check that notifications is null and status is intact. A second case should check that a non-null array still round-trips element by element.